The curtains DIY screen test only checks that the custom colour row's container is in the window. A row where some colour cells or the add/remove buttons are clipped off-screen still passes. The test should confirm that every cell in that row is actually displayed.

Right now, after the first-visit guide is dismissed, the test calls assertInWindow on gridPathView and then on diy.mBinding.rvCustomColor, then takes the "curtains-diy" screenshot. That second check only proves the outer view's bounds are on screen. Its contents can overflow, and a cell that is never laid out or bound slips through unnoticed. The colour row holds one cell per colour, followed by the add and remove buttons, and the check needs to cover each of those cells.

I plan to treat the first child of rvCustomColor as a RecyclerView, which is probably the real list. I'll walk every adapter position from 0 up to getItemCount. For each one, I first assert that findViewHolderForAdapterPosition returns non-null, with a message naming the cell index. That catches cells that are not bound or not laid out. Then I assert that the holder's itemView is in the window. The null check has to come first, or a missing holder would throw a bare exception. Nothing else in the test changes: the screenshot and the tv_right click stay where they are.